The comment editor screen has fallen behind the app's shared core code. It still uses the old app-state singleton for the login check and the comment length limit, and it uses the old sell-order selector router, rating binder, text span and star-rating API. It also asks for window insets by unclear type names. The screen should work on the current account, config, navigation, rating and span APIs, and the way it behaves for users should not change. The picture adapter should also keep its own ordered list of attached pictures and support adding a picture and removing one by position.

Today the activity reads its login state and the comment length limit from `AppState`: `AppState.isLoggedIn()` and `AppState.settings().comment().maxLength()`. It opens the sell-order picker through `SellOrderSelectorRouter.startForAdd` and `startForEdit`. It sets up the star widget with `StarRatingView.DrawableStyle` and `lightUp`, and it builds the "reply to" prefix with a `DrawableTextSpan` that takes named margin and padding arguments. These are the old core entry points. The rest of the module, such as the topic post detail fragment, already uses `AccountManager` and is moving from `AppState` to `PersistentConfig`, so this screen needs to move to them as well.

Most of the work is renaming. I keep the local names `SellOrderSelectorRouter`, `RatingBinder` and `DrawableTextSpan` as import aliases for `SellingDetailNavigator`, `RatingHelper` and `span.TagSpan`. That keeps the call sites readable and the edit small, instead of renaming every use in the file. The navigator's entry points are named differently. Add becomes `open` and edit becomes `launchForResult`. The star widget takes `LightUpStyle.BLUE/YELLOW` and `updateStarLightUpCount`. The blue-when-`isLeft != false` rule stays, so a missing subject bundle still gives blue. `getColorCompat` now takes only a colour resource, so I drop the explicit `this@CommentActivity` argument at every call. `enable`/`disable` on the send button need explicit imports from `extensions`.

The length check keeps its thresholds. It subtracts the collapsed text length from the limit. Below zero it disables send and shows the count in orange. At ten or fewer it shows the count in gray. Above that it hides the count. Only the source of the limit changes, to `PersistentConfig.appConfigOrDefault.appDataConfig.commentTextLimitMax`. I still need to check that this field has the same meaning as the old `maxLength` and that the "OrDefault" fallback gives a sensible value before the config loads. A zero there would disable sending for any non-empty comment.

The insets listener currently ORs `WindowInsetsCompat.Type.a()` and `f()`. It is unclear what those names refer to. The comment above it says the padding should clear the system bars and the keyboard, so I state that directly with `ime() or systemBars()`. The span needs more care. The old call passed `marginStart = 0`, `paddingBottom = 0` and `paddingTop = 4dp` by name. `TagSpan` takes them by position, and I am passing `0` then `dpToPx(resources, 4)`. I have to check the constructor's parameter order and defaults so the 4dp still goes to top padding and the bottom padding stays zero. Otherwise the reply prefix will shift vertically.

For the picture adapter, callers need to change the attached pictures without rebuilding the adapter. I give it a publicly readable `items` list that starts from the constructor's `list`, with a private setter. Adding appends and resubmits. Removing by index filters that position out and resubmits. I treat the list as immutable and replace it each time, rather than mutating a list in place, so that whatever `submit` diffs against is never changed underneath it. An out-of-range index just leaves the list as it is. I still need to check that `submit` exists on the base adapter with this meaning.

A test should fix the three count states at their boundaries: limit minus 11, minus 10, exactly at the limit, and one over. It should check which control is enabled and which colour is shown in each. It should also check that the adapter keeps order on add, removes only the given position, and ignores a bad index. Finally, it should cover that an absent subject bundle still gives the blue star style, and that logged-out users are not sent to the sell-order picker.